The war intel sync packet has list size caps written as bare numbers in both its encoder and decoder, for units, wars, players, log lines, cells and factions. The code that builds the snapshot on the server has no shared notion of those caps, so a busy world can produce more entries than the packet accepts. Then the sync fails instead of showing a trimmed view. I want the snapshot builder and the packet to agree on one set of limits for these lists, so the server never sends more than the client will read. I also want those limits easy to find and change in one place.

Right now the `WarIntelSync` codec writes its header and then each list with `ByteBufCodecs.list(n)`. Every n is a literal: 64 for units, 16 for wars, 64 for players, 96 for log lines, 1024 for cells, 32 for factions. Truces, caravans, spies, battles and orders carry literal caps too. The same literals are typed again in the decode path, in the same order. Each pair happens to match today, but only by hand. Nothing ties these numbers to the code that fills `s.units`, `s.cells` and the other lists.

As I understand `ByteBufCodecs.list`, it checks the count against its maximum. If so, a list longer than its cap makes encoding or decoding throw rather than quietly clip, which would kill the whole sync. I still need to confirm exactly where that check sits. Either way, the fix is for whatever assembles the snapshot to trim each list to the same cap the codec uses. For the builder to do that without copying numbers a third time, the caps need names.

So I'll give the record static constants, `MAX_UNITS`, `MAX_WARS`, `MAX_PLAYERS`, `MAX_LOG`, `MAX_CELLS` and `MAX_FACTIONS`, and use them in both encode and decode. The snapshot builder can then cap with the same constants. I could have added a truncating step inside the encoder instead, clipping each list just before writing. I'd rather not. The encoder should mirror the decoder exactly, and choosing which entries to keep belongs to the builder. The newest log lines, the cells nearest the viewer and the viewer's own units are choices the codec has no context for. Adding constants also keeps the wire format byte-for-byte the same as long as their values match today's numbers. I'll keep those values, so this doesn't turn into a protocol bump.

I'm leaving truces, caravans, spies, battles and orders on their literals for now. Those lists are probably small, or already bounded by the code that fills them, and I haven't checked their producers yet. I'll look at each of those producers before calling this finished. If any of them can grow without limit, it needs the same treatment.

Beyond this file, the server-side code that builds a `WarIntelSync` has to apply the limits. For each list it should decide which part to keep rather than just take a prefix: log lines should probably keep the most recent entries, and cells probably the ones that matter most to the viewer. Any client screen that assumes it sees every entry may need a note or indicator when data was trimmed. I'll check whether the screen shows counts that would then look wrong.

Tests should cover a few things. A round trip of a snapshot with every capped list at exactly its maximum must decode to an equal record. A snapshot built from world state that is over the limit in each category must come out at the cap and still encode. The encoded bytes for a typical snapshot should stay unchanged, so the constants can't drift away from what clients already expect. A boundary case at one over the cap, fed straight to the codec, would also document that the codec itself still rejects oversize lists, so trimming must happen upstream.